The onboarding pager takes each page's index from the OnBoardingScreens entries through a function call, page(), at every place it picks a page: the skip and continue buttons, the auto-advance timers and the branch that sets up each screen. An index that never changes should be plain data on each entry, not something computed. I want each screen to carry its fixed pager position (latest news first, then stories made visual, then continue/login), declared next to the entries and documented as the pager index. Onboarding must behave exactly as it does now.

At present OnBoardingContent and OnBoardingPagerContent read a page number from every OnBoardingScreens entry by calling page(). The skip action animates to CONTINUE_LOGIN. The continue button jumps back to LATEST_NEWS with scrollToPage, so there is no animation. prefContent is a MutableTransitionState seeded with the LATEST_NEWS index. The when on pagerState.currentPage has one branch per screen. Each of the first two branches starts a 10-second ScrollTimer that advances to the next page, and the CONTINUE_LOGIN branch starts no timer. All of this depends on page() returning the right integer.

I'm giving the enum a constructor value, page: Int, with LATEST_NEWS at 0, STORIES_MADE_VISUAL at 1 and CONTINUE_LOGIN at 2, and a short doc comment saying the entries are in display order and that page is the pager index. Each call site then reads the property instead of calling a function. I considered using ordinal, which would give the same numbers. I'm not doing that because it ties the pager index to the declaration order without saying so. Anyone reordering the entries, or adding one in the middle, would quietly shift pages. An explicit value keeps the mapping visible.

Kotlin allows a when branch to compare against an ordinary Int property, so the branches in OnBoardingPagerContent still work. Nothing in them needs to be a compile-time constant. The values have to stay 0, 1 and 2 and in step with the pager's page count, probably three, which is set elsewhere and still needs a look. If the numbers drifted, a page would fall through the when with no visibility flags and no timer. The note that the STORIES_MADE_VISUAL branch leaves prefContent unchanged also still holds. prefContent keeps whatever value the last outer page set.

Beyond this file, I need to find and remove the old page() definition. I also need to look for other callers of page(), since any that remain will stop compiling once the function is gone. The enum now lives in the ui.compose package, so files using OnBoardingScreens from elsewhere may need their imports checked. I'm leaving the spring spec, the timers and the button wiring as they are.

A test should check that each entry's page matches its intended index (0, 1, 2). On the UI side, it should check three things. Skip lands on the CONTINUE_LOGIN page. Continue returns to page 0 without animating. From the first page, once the timer elapses, the pager advances to STORIES_MADE_VISUAL. A check that every entry's page value falls within the pager's page count would catch a future mismatch.